In the About and Terms screens, the DisplayManager passed in is stored under the name parentScreen. That name is misleading: the object is not a parent screen. It is the shared display manager that every screen hands on when it opens the next screen. Other screens such as HomeScreen and SignUpScreen already call it navigator. The field and the constructor parameter should use that name here too, so the code reads consistently. There is also a misspelled local, "contactFrom", in the Home and SignUp screens that should be fixed. Behaviour must not change.

Right now AboutScreen keeps its DisplayManager in a field called parentScreen. It only ever passes that field on to the constructors of TermsScreen, HomeScreen and ContactScreen from commandAction. TermsScreen does the same and also passes it to AboutScreen. HomeScreen and SignUpScreen already use this.navigator for the same object. So the name parentScreen suggests a back-stack relationship that doesn't exist. The back command just opens a new HomeScreen and never returns to a stored parent. I'll rename the field and the constructor parameter to navigator, and update every use in AboutScreen and TermsScreen. I'm keeping this a pure rename: no new type, no change to navigation.

While I'm here, I'll rename the local contactFrom to contactForm in HomeScreen and SignUpScreen. It's a typo. Nothing outside the class can see a private field, constructor parameter or local variable name. So callers that construct AboutScreen or TermsScreen positionally shouldn't need changes, though I'll grep for any remaining parentScreen references to be sure. There is no behaviour to test. A compile, plus a quick check that the terms, home, back, contact and about commands still open the same screens, is enough.